Throughout the app, short toast messages are created by passing a bare `0` as the duration to `Toast.makeText`. Examples include the "请连接网络。" and "请先选择…" prompts and the upload result messages in the settings screen. A reader has to know that `0` means the short duration, and one spot even carries a comment to explain it. The static checks for duration arguments probably flag every one of these calls. Every toast should state its duration with the named Android constant. What users see must stay exactly the same: same text, same context, same short display time.

Every `Toast.makeText` call in the settings activity passes the integer `0` as the third argument. That covers the character checks on the nickname and signature input, `uploadFace`, the storage and network checks before uploading a face picture, the submit checks for region, school, grade, class and subject, and the pickers for city, area, school, grade and class. The same habit appears in the friend, real estate, top, question bank, customer service, course homework and chat activities. In the course homework activity someone wrote "Toast duration 0 is Toast.LENGTH_SHORT." beside the call. That comment shows the problem: the literal needs an explanation that the named constant makes unnecessary.

Behaviour is not the concern here. `Toast.LENGTH_SHORT` has the value `0`, so replacing the literal with the constant changes nothing at runtime. The real cost is readability, plus noise from tooling: the duration parameter expects one of the two named constants, so a bare integer probably trips lint on each call. With this many call sites, that noise hides warnings that matter.

I considered sending everything through one helper, the way `QuestionBankActivity_2` already wraps its toasts in a `toast(String)` method. That would touch the call shape in every file. It would also force a choice between `settingInformationActivity`, `TopActivity.topActivity` and `ChatSingleMars.this` as the context, and some calls deliberately use the global top activity while others use the local one. Swapping only the duration argument keeps each call's context, message and placement exactly as it is. That is the smallest change that meets the need. Once the constant speaks for itself, the explanatory comment in the course homework activity can go.

The replacement has to be mechanical and exact. Every message string stays byte for byte, including full-width punctuation such as "！" and "。" and the repeated "！！！". Every `.show()` stays attached. Some calls in the chat activity split across lines, with `.show()` on the following line. A search that only matches `, 0).show()` on one line would miss them, so I need to look for `makeText(` calls whose last argument is `0` in any layout. I should also check that I touch only toast durations, because `0` appears elsewhere as an argument, for example `SchoolDialogSure(..., list, 0)` in the real estate activity. Those values mean something else and must stay as they are. Only the duration argument changes; the surrounding control flow, including early `return`s after a toast and `getText().delete(start, editStart)` in the input filter, stays untouched.

Beyond the settings activity, the same substitution applies in every other activity that uses the literal, so the codebase ends up consistent. A partial sweep would leave the lint noise in place and invite the pattern back. Other files with the same pattern probably exist beyond those I already know about, so a project-wide search is the right scope.

There is no behaviour to test directly, since the display time is identical. The useful check is a static one. After the change, no `Toast.makeText` call in the project should pass an integer literal as its duration. The project must still compile, and lint should no longer report duration warnings for these calls. A quick manual pass through the settings screen, triggering for example the "请先选择地区。" prompt, should show the same short toast as before.